The case flag in member search is called `ignoreCase`, but it works the other way round. Passing false is what makes the query case-insensitive. The repository interface also lists the pattern and field parameters in the opposite order from the implementation. Anyone reading or calling `searchMembers` can easily get case handling or argument order wrong. Names and order should match what the code actually does, with search results unchanged.

In `buildSearchQuery`, the boolean named `ignoreCase` only appends `IGNORE_CASE_CLAUSE` when it is false. That happens in the `member.member_email LIKE` branch and again later, where a trailing space is added after the clause. So true already means a case-sensitive match, and the javadoc even says the clause is added when the flag is false. The name is the bug. I could instead flip the condition so that `ignoreCase` means what it says. That would silently invert the meaning for every existing caller, though, and each call site would have to be audited and flipped. Renaming to `matchCase` keeps the generated SQL identical and brings it in line with `isCaseSensitive` on the interface.

The same rename goes through `MemberContainerImpl.searchMembers`, which passes the flag straight to the persistence layer. I also reorder the interface declaration to `(field, pattern, ...)` so it matches the implementation's `(fieldName, search, ...)`. The javadoc `@param` gets the new name. Other implementations or callers of `searchMembers` probably deserve a look for the same confusion. A test should check that with `matchCase` false the query contains `IGNORE_CASE_CLAUSE`, and with true it does not. It should cover both exact and substring searches, so that the rename provably leaves behaviour untouched.